On a device set to Turkish, prediction states that contain an "i", such as "fail" and "pending", come back as UNKNOWN rather than FAIL and PENDING. Predictions should be read the same way whatever the device language, so that their results show up correctly.

Right now getState() upper-cases stateString with the no-argument toUpperCase(). That call uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I. So "fail" becomes a string that PredictionState.valueOf does not know. It throws IllegalArgumentException, and the catch turns that into UNKNOWN. "success" has no "i", so it works, which is probably why the bug is easy to miss. The fix is to pass Locale.ROOT, since the state strings are protocol values and not user text. I could lower-case the enum names or loop over the values with equalsIgnoreCase instead. Neither gains anything over one locale-neutral call. A null state and unknown names still map to UNKNOWN, and I'll update the javadoc to mention the root locale.

The test should set the default locale to tr-TR and check that "fail" and "pending" map to FAIL and PENDING. It should restore the old locale in a finally block so other tests aren't affected.